The loan verification flow has no work-information step, so borrowers cannot give their employment status, how long they have been in their job, or their payday. These answers need to be chosen, saved and then shown again when the user returns to the step.

The saved-profile entity, CashBusUserInfoEntity, holds personal, contact and bank data in its DataBean. The fields end with maritalStatus, childrenNumber, educationLevel and checkLivingState. Nothing in it carries work data. The new work-info screen fills its three pickers from the saved record, keyed employmentStatus, employmentPeriod and payday, and the bean is what the user-info response is parsed into. So the bean needs three matching String fields with plain getters, named exactly like the JSON keys so the parser fills them. I am making them Strings, like maritalStatus and educationLevel, because the screen stores option keys as strings and starts from "" until something is chosen.

A field that was never saved will probably come back null. The activity's prefill step should treat null like "", but I still need to check that. The class comment also needs to mention work data. The test should pick each option, save, and then check that reopening the screen or fetching the user record returns the chosen values.